Helper and preference utilities are scattered across many packages, and different files import the same helper from different places: RxHelper from app.lib.rx.util, app.rx or app.ext.rx.support. This file should use the project's single shared helper and login-preferences utilities. It must keep its existing call sites and behaviour.

Right now this file pulls RxHelper from app.lib.rx.util and HeaderUtils from app.main.core.util. Other files reach for the same kinds of helper through yet more packages. Across the project the consolidated homes are app.util.bundle.Helpers for the Rx and general helpers and app.util.prefs.LoginPrefs for user and login preferences. The old scattered classes are being retired, so these imports have to point at the consolidated ones. The same import-alias approach is being applied in the other Kotlin files.

I'll keep the old simple names as import aliases ("Helpers as RxHelper", "LoginPrefs as HeaderUtils") rather than renaming every call site. That keeps the change to import lines and the file body untouched. The catch is that every RxHelper.* and HeaderUtils.* call here must resolve to a member that actually exists on Helpers or LoginPrefs with a compatible signature, so I still need to check each use. LoginPrefs is now reachable under two names, which compiles fine in Kotlin but is worth noting. Compiling this file is the real test, plus a quick run of the screens that use its header and Rx calls.